The two picker dialogs used from the settings screen have class names that don't match what their code deals in. The "slide effect" dialog exposes a ColorListener whose callback is onColorPicked(themeName). The "slide order" dialog builds its content from ColorImageView icons. Anyone reading DetailDialog or the callers sees slide-named types handing back colour or theme results, which makes the code hard to follow. I'd like the dialog, fragment and nested view classes renamed so they match their colour and theme listeners. Behaviour, including the dialog-versus-fragment choice, should stay exactly the same.

Right now showChoiceDialog and showSelectionDialog in DetailDialog branch on isVaultActive(). When it is true they create a fragment through newInstance, passing the listener, and show it on the support fragment manager, tagged with the fragment's class name. Otherwise they construct the plain dialog and call show(). showDisplayOrderDialog and showSlideModeDialog just forward to those two. Each fragment stores its listener under the shared key "Listener" and reads it back to build the same nested DialogPart view the dialog uses as its footer. Both hosts override onShow to dismiss themselves. The problem is only naming. SlideEffectDialog carries ColorListener.onColorPicked(String themeName), and SlideOrderDialog's view is built from ColorImageView icons, so the slide-based class names mislead.

I'm renaming the classes rather than the listener interfaces. The interface names and callback methods are probably what the callers already implement, and they describe the returned values more honestly. So SlideEffectDialog becomes ThemeColorDialog with ThemeColorView and ThemeColorFragment, and SlideOrderDialog becomes ColorSelectDialog with ColorSelectView and ColorSelectFragment. In DetailDialog, the parameter types of all four public methods change to the renamed outer classes. The method names stay the same so that call sites only need their listener type references updated. Every caller that names SlideEffectDialog.ColorListener or SlideOrderDialog.SelectionListener still needs a look. Some comments still talk about slideshow effect, slideshow mode and slide animation type. I'm leaving those alone in this rename, but they deserve a review.

One subtle effect is that the fragment tag comes from getName() and will now change. Any code that finds these fragments by a hard-coded old class-name string would silently stop matching, so that needs checking. The shared "Listener" key is unchanged on both the writing and reading side. A test should confirm that with the vault active each method shows a fragment tagged with the new class name, and with it inactive a dialog shows instead. It should also check that picking an option still reaches onColorPicked or onSelected, and that the host dismisses afterward.